When a viewer sends a gift from the short-video player, the gift code has no reliable way to learn who should receive it. Gifts sent from the player should always go to the uploader of the video being played, as they do for other gift hosts. This matters so the right user is credited.

SendGiftHelper drives gift sending and display inside LittlePlayerActivity: two continue-gift slots, plus FIFO caches for red packets and luxury gifts. It is not a GiftHost, though, so shared gift code (GiftPagerUtil and the rest of the avsdk gift package) probably has no common way to ask it for the receiver. The player already keeps the uploader's uid in the static LittlePlayerActivity.video_uid. I will make SendGiftHelper implement GiftHost and have getGiftReceiverUid return that field. The activity then implements GiftHost.Owner, and its getGiftHost returns sendGiftHelper.

I could have the gift code read LittlePlayerActivity.video_uid itself. That would tie the shared gift package to this one activity, and an interface keeps the lookup in the helper. There are edge cases. video_uid is static, so it follows whichever video was loaded last. sendGiftHelper may still be null before the video metadata arrives, so the caller should check for null. A test should check that, once a video loads, the gift host's receiver uid equals that video's uploader. LittleVideoPlayer builds its entity from intent extras, so it needs the same check.